The payment screen's binding class refers to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.j_2`. These names do not match the real data binding library types, so the class does not line up with the library's API. The binding should use the library's actual types so it fits with the other binding implementations and stays readable.

Today `ActivityPaymentBindingImpl` imports `androidx.databinding.f_2` and takes it as the component type in both the public constructor and the private constructor. The static `sIncludes` field is typed `ViewDataBinding.j_2`. These values are passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, whose signatures work with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are the problem. The other binding impls in the project (splash, profile, logout confirm, manage address, and the not-login and not-delivering sheets) use the same names and get the same rename, so I keep this file consistent with them.

The fix is a type rename only. I change the import to `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and update both constructor parameter types. I leave the rest alone: the static initializer, the `sViewsWithIds` entries such as `wvPayment` at slot 6, the mapBindings size of 7, and the casts of binding slots into views. I could add local aliases, but that would keep two names for one type, so I use the library types directly. Other references to `f_2` or `j_2` elsewhere, such as in the mapper or the base binding classes, probably need a look too. A test should inflate the payment layout through the binding and check that each view field is non-null and of the expected widget type.